The complete OAuth authorize URL is currently decoded back to raw text after it is built. This means a redirect_uri or another value that contains its own "?", "&" or "=" can split into extra parameters or corrupt the request. The URL should keep its query values percent-encoded. That way each value reaches the authorize endpoint intact as a single parameter.

Right now getCompleteOAuthAuthorizeUrl assembles the URL with a Uri.Builder. The builder percent-encodes each query value, including redirect_uri, scope "all" and response_type "code". The result is then run through URLDecoder.decode with "utf-8", which throws that encoding away. A redirect_uri that contains its own "?", "&" or "=" then becomes ambiguous and can break into extra parameters. URLDecoder also turns any "+" into a space. There is a second problem: if decoding throws UnsupportedEncodingException, the code only logs the error and leaves mCompleteOAuthUrl null, so the caller gets null and the build runs again on the next call.

The fix is to cache the builder's toString() output directly. I don't want to swap in a different decoder or decode only some parameters, because the encoded form is exactly what the server should receive. With the decode call gone, the try/catch goes too, the method never returns null, and the javadoc has to say the values stay encoded. The URLDecoder and UnsupportedEncodingException imports, and possibly Log and TAG, probably become unused and need a look. A test should check two things: that a redirect_uri containing reserved characters parses back from the URL as one whole parameter, and that later calls return the cached string whatever backend they pass.